The live-room screens, including the home container view model, fan-club screens, PK start, friend recommendation and room switching, still obtain their live service from the older `ServiceLocator`. We want every one of these live-room requests to get the live service from the newer locator instead. The requests, their threading and their callbacks should stay exactly as they are. Then the live API comes from one source across the feature, and the older entry point stops being a dependency for these screens.

Today every network call in `LiveRoomHomeContainerMixtureViewModel` starts with `ServiceLocator.getLiveService()`. The calls are `getPage`, `getRankList`, `getSearchHotWordList`, `getTabConfig` and `getUserFollowWindow`. Each one then chains `p0(SchedulerProvider.io())` and `r5(...)` with a callback and is registered on `mCompositeSubscription`. The same pattern appears in the Java and Kotlin live-room classes around it. `FansBoardSettingViewModel` assigns the result to a local `LiveRoomApi`. `AudioRoomSwitchRoomManager` uses it for `getRoomInfo` and `joinRoom`. `PkStartFragment` uses it for search and sign-up.

The need is to move these call sites onto `ServiceLocator3`. Everything downstream stays the same. I considered making the old `ServiceLocator.getLiveService()` forward to the new locator, which would touch only one place. That would keep the old entry point alive and hide which locator the live-room code really depends on. So I am changing the import and the call at each site directly. This is a mechanical swap. The one thing I have to confirm is that `ServiceLocator3.getLiveService()` returns a type that still has all of these endpoints. The explicit `LiveRoomApi api = ...` declaration in `FansBoardSettingViewModel` will fail to compile if it does not, which is a useful check. I also still need to look at whether the new locator hands back the same configured instance or a separate one, for example with a different base URL or interceptors. That would change runtime behaviour even though the call sites look identical.

I am leaving several details alone:
- `fetchPage` still discards its response through `EmptyJsonCallback`.
- `loadRankListHttp` still posts null on exception so observers clear stale data.
- `loadTabConfigHttp` keeps its early return on `requesting`.
- `loadUserFollowWindowHttp` still passes `refreshTime` into `FloatRecommendCallback`.
- Scheduler choices differ between sites: `io()`, `applySchedulers()`, `getIoScheduler()`, or only `observeOn(mainThread())` in the room switch manager. These stay as they are.
- The unretained `joinRoom` subscription stays untouched.

Before finishing, I need to search the project for any remaining `ServiceLocator.getLiveService()` callers in live-room code. I also need to decide whether the old import becomes unused anywhere else.

A test should pin down that each of these view-model methods issues its request through the live service provided by the new locator. It should also check that the existing callback outcomes are unchanged: the rank list posts null on failure, tab config is not requested twice while a request is in flight, and the follow window receives the refresh flag. Faking the new locator's live service lets those checks run without the network.